The launch test only checks that the splash screen has a content view, which says almost nothing. It should confirm that the app starts under its real Application class and that the splash shows the app's name. That way a broken splash layout or application wiring fails the test.

Right now splashOpensInitThenLogin builds SplashImageActivity and asserts that the android.R.id.content view exists. That view is present for any activity that has been set up, so the check passes even if the splash inflates the wrong layout or the app runs under the wrong Application. The test should pin down two things. The activity's getApplication() should be a ZenratroApplication. The splash should show R.string.app_name in its layout. I read the name by walking from the content frame to its first child, then to that child's second child, cast as a TextView. That ties the test to the current layout structure. An id lookup would be sturdier, but I'm probably working without an id on that TextView, so the position-based walk is a choice to revisit if the layout changes.

The rest of the test stays as is: the permission-request intent, then idling the main looper for 1900 ms. In the same effort, the LoginJobTest error test now also clicks the tv_error and tv_reset_password links on LoginActivity. AppRun's default for start.seconds drops from 6 to 1, which just runs the splash, and the StartApp doc comment changes to match.